Links in article pages that use the intent URI scheme can currently launch whatever app component or selector the page writes into the link. Such links should only open a browsable activity that the system chooses, so that article content cannot direct the app to arbitrary screens.

Right now, when the WebView client sees a URL starting with NUID_INTENT_PREFIX, it passes the string to Intent.parseUri with URI_INTENT_SCHEME and hands the result straight to startActivity. The parsed intent keeps everything the page encoded, including an explicit component and a selector. The page, not the system, therefore decides which activity starts. I still want these links to work, so I prefer cleaning up the parsed intent over rejecting it. I add CATEGORY_BROWSABLE and set component and selector to null. The selector has to go too, because when one is present resolution uses it rather than the outer intent, and the browsable category would not apply.

A link that matches no browsable activity will now fail to resolve. The surrounding try probably handles that, but it still needs a look. A test should feed in a URL that names a component and a selector. It should then check that the started intent has neither and carries the browsable category.